The amber guardian's tick procedure carries dead code. It builds an empty ItemStack, `blobchek`, and never uses it, and it keeps an import that exists only for that. The related entity tick and collision hooks also compute locals they never use. Clean these out so the code is easier to read and maintain, with no change in behaviour.

Right now `AmberGuardianOnEntityTickUpdateProcedure.execute` checks that the entity is not null, declares `blobchek = ItemStack.f_41583_`, and then applies a 60-tick `MobEffects.f_19605_` instance to living entities. Nothing reads `blobchek`. The only reason `ItemStack` is imported is that declaration. The Deeper tick procedure has the same leftover and nothing else. The callers have the same kind of clutter: they compute an `entity` alias and, in most cases, x, y, z and world, none of which the call needs, and Deeper's hurt handler fetches a `sourceentity` it never passes on.

I'll delete the unused declaration and the import. I'll leave the null check and the effect call exactly as they are. That way the guardian still gets the same effect with the same duration, amplifier and visibility flags. In the entity classes I'll pass `this` directly and drop the dead locals, but only where nothing else uses them. The hurt handler's x, y, z, entity and world still go to `DeeperEntityIsHurtProcedure`, so they stay. Nothing new needs testing. A check that the guardian still receives the effect each tick, and that everything compiles, is enough.